Several Robolectric screen tests (the main screen, feed tab, profile tab and notifications screen) each repeat the same setup. They make a temporary backend folder, set the "backend.dir" system property to it, and in an @After method stop Koin and clear the property. That setup is easy to get wrong or leave out in a new test. One shared rule should handle the folder, the property and the teardown, so each test only says what the backend should answer.

Right now MainScreenTest holds a JUnit TemporaryFolder as its rule. Its test sets "backend.dir" to backend.root.path before building MainScreenHost, and an @After hook calls stopKoin() and clears the property. The feed, profile and notifications tests copy this exactly, setting the property inside their openThe… helpers. If a test forgets the property, the screen probably reads from the wrong place. If it forgets teardown, Koin stays started and the property leaks into the next Robolectric test.

I'll put this into a single BackendFolder rule in the start package, next to launchSignedIn and idleUntil. It should still expose root, because the tests write JSON answer files into it and pass it to launchSignedIn. It should set "backend.dir" before the test body runs and clear it and stop Koin afterwards. A rule fits better than a base class because these tests already rely on @get:Rule and don't share a superclass. MainScreenTest still reads GlobalContext, so Koin has to be running during the test and stopped only at teardown. The four test classes then drop their @After methods and their manual setProperty calls. Running them one after another should confirm that stopping Koin and clearing the property between tests still works.